The word list loading task still uses the old request plumbing: the old entry point, a finally hook with a numeric tag, and the old error callback. The other tasks and view models have moved to a shared request API. This task should match them so that callers can cancel the load and errors follow the common path.

Right now the task starts from `viewModel.createApiCall()` and flat-maps through `DictionaryWordsLookup(viewModel, words, 0)`. It subscribes on IO, observes on the main thread, attaches `doFinally(TaggedConsumer(viewModel, 6))`, and sends errors to `viewModel.onError`. The sibling tasks (`SaveWordTask`, `LoadFilteredWordsTask`, `VocabularyLoader`) and the save view models now start from `asFlowable()`. `LoadFilteredWordsTask`, `VocabularyLoader` and the save view models keep the subscription in `cancellable` from `doOnSubscribe`, and `SaveWordTask`, `LoadFilteredWordsTask` and the save view models report through `handleThrowable`. I am moving this task to the same shape. I would rather not wrap the old calls in an adapter, because that keeps two request paths alive.

Losing `doFinally` means nothing runs on completion or disposal any more. I still need to check what `TaggedConsumer` with tag 6 did, probably some loading-state cleanup, and whether `handleThrowable` or the base class now covers it. Once the task no longer uses it, I drop the `TaggedConsumer` import. onNext still only calls `onEmpty()`. A test should check three things: subscribing stores a disposable in `cancellable` and disposing it stops the lookup, a lookup error reaches `handleThrowable`, and an emission triggers `onEmpty`.